The list item classes' onBindViewHolder methods, ExpenseItem among them, put a `!!` non-null assertion after every findViewById lookup. These assertions add noise and probably produce redundant-assertion warnings from the compiler or lint. They should go, so the binding code reads cleanly and the build stays quiet, while every item keeps binding its views exactly as it does today.

In ExpenseItem.onBindViewHolder I look up the title, status, status-by, amount and status-update-notes TextViews and the divider View on the item view, and each lookup ends in `!!`. The code then sets text and visibility on them directly. The same pattern runs through the other item classes: ErrorTryAgainItem, InlineLoadingItem, InlineErrorItem, HorizontalKeyValueItem, AttachmentItem, UnavailabilityRequestItem, EmployeeLeaveManagerKeyValueItem, ExpenseRequestItem, UnavailabilityItem and probably more. I am treating it as a project-wide cleanup rather than fixing one file.

I think the compiler already accepts the generic findViewById result as usable without an assertion, so the `!!` only restates that. If that is right, removing it keeps the code compiling. I am not switching to safe calls or view binding. Safe calls would quietly skip a view whose id is missing from the layout. View binding is a much larger change.

One subtlety is that a missing id would now fail at first use instead of at lookup. The layouts are meant to contain these ids, so that case should not arise. The checks afterwards are that everything compiles without new warnings and that each item still renders its text, status and divider as before.